The exam UI tests depend on fixed idle periods to let the app settle. After sign-in they idle a set amount to get past the upload timers' first tick, and switching tabs idles a set amount again. That is slow, and it can flake when the app is slower than the guess. Each Bluetooth device test also repeats the same setup and teardown, and the variants have drifted apart: only the blood-pressure one registers its devices with the server. Tests should wait for the state they actually need, and the device tests should share one opening.

Today `signedIn()` starts the main screen and then calls `AppRun.idle(30)`. The comment says why: the upload timers tick 1 s after the main screen starts and then every 20 s, and a test must be past that first tick so exams go up only when the test runs a tick itself. `showTab` works the same way. It sets the pager item, taps refresh on the list tab, then idles 20 and hopes the list has loaded. Both are guesses. When a run is slow, the first tick or a list download can still be under way, and the test races it. When a run is fast, the time spent idling is wasted.

For sign-in, I want to wait until every `ATaskFragment` in the fragment manager has had its first tick and has no request pending. The fragment keeps its timer in `timerTask` and its in-flight state in `isDownload`, and `uploadTick` already reads both through reflection. A `TimerTask` gives its scheduled execution time. Until the first run, that time is the first run's time less the 20 s period, so it lies about 20 s in the past. My check is `scheduledExecutionTime() > System.currentTimeMillis() - 19000`, with a null task counted as done, and I also require `isDownload` to be false. The one-second margin separates "not yet run" from "just run". This relies on `System.currentTimeMillis()` moving in step with the timer under Robolectric, which probably holds but needs a look if the check never turns true. I'll drop the hand-written `Field` and `setAccessible` code in favour of `ReflectionHelpers.getField`, which is already used in the device tests, and shrink `uploadTick` to match.

For tabs, I considered a fixed shorter idle, or a wait for some general "idle" flag, but neither says what the test cares about. So `showTab` will take a `BooleanSupplier` that says when the tab shows what it should, and it will wait on that. For the common list case I'll add a helper that lays out the list through `texts` and looks for a row with exactly the given text through `withText`. Every existing caller of `showTab` has to pass a condition, so I need to go through them all.

These waits replace idles that were sized on purpose, and the tick wait can take most of a 20 s period. So `waitFor` gets a larger bound: 600 tries of `AppRun.idle(1)` instead of 200, and the comment changes from ten to thirty seconds. A wait that never succeeds still fails with "timed out".

The device tests for blood pressure, weight, sugar and temperature each declare `server` and `main` and repeat a `@Before` and `@After`. I'll move that into an abstract `DeviceExam` in this helper class. It takes the measurement type and the device ids, and its setup does the following: start the backend, turn Bluetooth on, add each device as an `AvailablePatientDevice` for patient 7, sign in, wait until `getAvailableDevices()` has that many entries, and choose the first id as default. Teardown stops the server. Weight, Glucomaxx and Warmie set the default before signing in and never registered their device. With the shared setup they register it and set the default after sign-in, as blood pressure already does. I still need to check that those three tests keep passing with that ordering. Their now-unused imports go.

The tests should pin down a few things. Sign-in returns only once no task fragment is mid-request and each has ticked. A manual `uploadTick` still sends the expected exam. Each tab wait succeeds on the row the test expects rather than on elapsed time. Every device test class still gets its default device and the available-device list it relies on.